FeedRepository is currently built on ComposeUtils and exposes its page loading only through a handleEvent entry point that takes a custom continuation type. Paging cannot drive it. The feed should work as a Paging remote mediator, so that refresh, prepend and append requests from a Pager trigger the same load logic. The existing step-by-step state handling must keep working unchanged.

Right now FeedRepository extends ComposeUtils and overrides reset() and handleEvent(loadType, Continuation3). handleEvent is a hand-written state machine. It checks whether the incoming continuation is a FeedPageLoadContinuation with the sign bit set in its label. If so, it resumes from the recorded step, and otherwise it starts a fresh state. Nothing connects it to androidx.paging, so a Pager has no way to call it. I want the class to extend RemoteMediator<Int, FeedEntity> and implement the suspend load(loadType, state). Rewriting the state machine as ordinary suspend code would touch a lot of delicate logic. Instead I keep handleEvent as it is and bridge to it with suspendCoroutineUninterceptedOrReturn. That hands handleEvent the caller's real continuation, and whatever it returns is passed through as either the result or the suspension marker. Because of this, handleEvent's parameter has to become a plain Continuation<*> and not Continuation3.

Paging's LoadType and the local LoadType are separate enums, so I map between them by name with valueOf. This only works if both enums use the same constant names, which is probably REFRESH, PREPEND and APPEND. I still need to check that. reset() and handleEvent lose their override modifiers because the new superclass doesn't declare them. Any callers or subclasses that relied on the ComposeUtils type need a look. The PagingState argument goes unused for now. A test should run load for each load type and check the MediatorResult returned. It should cover both a load that completes immediately and one that suspends and is later resumed through the sign-bit path.